In the keyboard font picker, a recycled list row can keep the click listener from the font it showed before. When that row is reused for the default entry while the default font is active, tapping it switches to the old font. Tapping the default entry should never change the font.

Today KbFontsAdapter's bind path for position 0, the default font, resets the demo typeface. When "font_path" is empty it checks the row and returns early, on the assumption that the row has no click listener. A recycled row breaks that assumption. If the same ViewHolder was earlier bound to a font row, its itemView still holds that row's listener. Clicking the default entry then fires the stale listener and writes the old font's path into preferences. The fix is to clear the listener with setOnClickListener(null) on that early-return path. Always attaching a no-op listener would also stop the bug, but clearing it keeps the existing "no listener while default is in use" intent and adds no fake behavior.

The test in AppearanceTest should cover this. It creates a holder and binds it to position 1, then to position 0. After performClick, "font_path" must still be empty.